The min/max message index query for a chat returns only the count, maximum and minimum index. Its result object also needs to carry the chat it belongs to, so that callers combining or routing these results can tell which chat each one describes.

Right now getMinMaxIndex(chatId) in MessageDao_Impl runs a single aggregate SELECT over message rows where chatId matches and existence is 'EXISTS'. It yields messagesCount, max and min, and maps them into MessageMinMaxIndexDto inside the Callable. The chat id is only a bound parameter and never comes back in the row. A DTO with a chatId field therefore has nothing to fill it, and downstream code cannot tell which chat a result belongs to without threading the id alongside.

The fix is to select chatId as a fourth column. Because the WHERE clause pins chatId to one value, selecting it bare next to aggregates is unambiguous in SQLite. One edge case: with no matching rows, COUNT is 0 and chatId will probably come back null, so the DTO field and cursor mapping need to tolerate that. The MessageMinMaxIndexDto class, the @Query in MessageDao and the cursor-reading code still need a look so they read the new column. A test should assert the returned chatId equals the queried one, and cover the empty-chat case.